PatternImageTarget still takes and stores its host as a HostActivity. The rest of the app is moving to one shared host base type in app.base, and the new picker screens extend it. The target should accept that shared host type, as the sibling image targets are being changed to do, so that every host is handled the same way.

Right now PatternImageTarget keeps a HostActivity in its host field and takes one in its constructor. Both onLoadFailed and showBitmap copy that field into a local and cast it to PatternActivity or ProfileActivity, depending on kind. MultiImageTarget is getting the same treatment: HostActivity becomes HostContext, and another target is having its import moved from base.HostContext to app.base.HostContext. The picker activities now extend app.base.HostContext. So I am retyping the field, the constructor parameter and both locals to HostContext and adding the app.base import. I am not introducing a different abstraction for the callbacks here.

The kind-based casts stay exactly as they are. The existing comment still holds: a host of the wrong activity type for kind throws ClassCastException. This change does not fix that. It only works if PatternActivity and ProfileActivity really are HostContext subclasses, which I still need to check. Every place that constructs PatternImageTarget also needs a look, to confirm it passes a HostContext. A test should check that kind 0 with a PatternActivity host shows ivGone on failure and sets the bitmap on success. It should also check the matching behaviour for a ProfileActivity host.